The welcome-screen listener classes use vague parameter names: a single letter `a` for the activity, and `checkedPageId` for what is really the selected page's position. This makes the pager logic harder to read and review. Rename these parameters to clear, descriptive names without changing any behaviour.

Today `WelcomePageChangeListener` takes its `WelcomeActivity` as `a` and stores it in the `activity` field. `onPageSelected` names its argument `checkedPageId`. That value is a zero-based page index: it is compared against the loop index over `activity.signImages` to pick the icon set to `R.drawable.btn_blue`, and it is checked against 3 to show `exitButton` with the text "开始". So "id" is misleading, and I'll call it `position`, matching the `ViewPager.OnPageChangeListener` contract. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. The qualifier must stay, or the parameter would be assigned to itself.

The same single-letter constructor parameter appears in `WelcomeExitListener` and the skip listener, so I'll fix those too. The skip listener is also being renamed to `WelcomeBackListener`, which means every place that constructs it probably needs updating. Nothing changes at runtime. The useful checks are that the project still compiles and that selecting the fourth page still shows the button.